The battery result screen does not build cleanly, or it gets the wrong object when it shows its result. This happens on the recently-optimized shortcut and after the background scan finds nothing. Both paths should hand the activity itself to the result display.

In BatteryResultActivity, both calls to showResult pass a bare `this` from inside nested blocks. In the first, the bare `return` and the `isFinishing || isDestroyed` check suggest we are inside an anonymous object's method, probably a Runnable. There, `this` is that object, not the activity. In the second, the call sits inside a `mIvIcon.post` lambda nested in work on Dispatchers.Default. There, `this` probably resolves to a coroutine scope receiver. Either way showResult gets something other than the activity, which likely fails type-checking or behaves wrongly.

The fix is to qualify both calls as `this@BatteryResultActivity`. That is clearer and sturdier than holding the activity in a local. The post-to-main-thread pattern and the early return on a finishing or destroyed activity stay as they are. Another adapter separately needs its list made mutable, probably for the same library update, and I will check that too. A test should check that the activity is what reaches showResult on both the not-expired path and the empty-scan path.